Every screen still wraps each findViewById lookup in an explicit cast to the target view type, such as Toolbar, EditText or ImageButton, even though the compiler can infer that type from the variable being assigned. The IDE and lint flag these as redundant casts. That produces a wall of warnings and extra noise in every initComponents method across the fragments and activities. I want these lookups to read cleanly, with no redundant casts and no change in behaviour, so that real warnings are not buried.

In this fragment, initComponents looks up the toolbar, the coordinator layout, the four TextInputLayouts, the four EditTexts, the checkbox, the two ImageButtons and the signature ImageView through getActivity().findViewById. It casts every result explicitly. When the project compiles against a platform where findViewById is declared generically, returning a T that extends View, those casts add nothing. The type is inferred from the field or local on the left-hand side. The casts are what the IDE complains about. I should confirm that the compile SDK and the support library in use really expose the generic signature, because without it the code would stop compiling.

The fix is simply to drop the cast from each findViewById assignment and leave the right-hand call intact. I could move to view binding or an annotation-based injector, but that is a far larger change. It would touch layouts and lifecycle code, when all I want is to clear the noise. I also keep the cast of getActivity() to AppCompatActivity. That cast is not redundant, since getActivity() returns a plain FragmentActivity type and setSupportActionBar needs the AppCompat subclass.

A few cases need care. Inference only works because each call result is assigned straight to a typed target. If any call site chains a method on findViewById's result directly, the inferred type would be View, so it would keep its cast or need restructuring. None of the lookups in this method do that. Runtime behaviour is unchanged. A layout id bound to the wrong widget type still fails with a ClassCastException at the same assignment, and a missing id still yields null exactly as before. The existing null assumptions are untouched. The message-template comment and the code below the lookups stay as they are.

The same pattern appears in the other fragments and activities, including ClientsFragment, ProductFragment, StatsFragment, InvoiceFragment, AddClientActivity and AddInvoiceActivity3. I clean them all in one pass so the warning category disappears project-wide rather than shrinking. There is nothing new to unit test. The check is that the project compiles with no redundant-cast warnings left, and that each affected screen still inflates and binds its views. Opening settings, entering text and tapping the attachment and signature buttons should behave exactly as before.